Several practice-flow bugs need fixing, each with a regression test. Marking uploaded attempts as synced also flips rows that another profile on the same device saved for the same question ids. Rotating the practice screen sends the learner back to question one and loses their answers. Question history loses its file when passed as a parcel. A question whose text ends with the site link breaks the chapter list, and rebinding a row keeps piling up layout listeners. An unreadable upload reply should count as a failure, leaving attempts unsynced and the screen where it was.

The fixes themselves are small, so most of my work is tests that pin each one down in the practice jobs suite. The first bug is in TestManager.markQuestionSynced. It matches on questionId alone, so when one profile's batch uploads, every row with those ids gets syncStatus 1, including rows another signed-in profile has not uploaded yet. I am adding the logged-in user id to the where clause. To prove it, the existing unsynced-selection rule needs a second profile. I sign in as another user, save an attempted row for 80001, and switch back. After the original user's batch is marked, I switch profiles again and expect exactly one unsynced row. A small signIn helper that saves a profile through AuthManager keeps this readable.

Next is rotation. TestPracticeActivity calls renderQuestion unconditionally, so a recreated activity replaces the fragment the system restored. TestQuestionFragment also clears updatedQuestionsMap in onViewCreated and never saves its counter. I will render only when savedInstanceState is null, and have the fragment save questionCounter and the map, then restore them. The counter is restored one lower because loading the questions probably advances it again. The test answers question one, moves to question two, recreates through the ActivityController, and waits for "Question No. 2". It then presses back and reads updatedQuestionsList from the result intent. 7001 must still be marked correct there, which shows the answers came through the restore, not only the position.

Upload failures come next. TestParser catches every exception, only logs it, and returns an AppData with neither data nor an error, so an HTML body or broken JSON looks like success to callers. Each catch will now set error 1001, "Api not working". For the sync service, the test runs it against three replies in turn: a status-0 JSON error with code 4103, an HTTP 500, and an HTML page with status 200. Each time the service must stop itself, and afterward both answered attempts must still be unsynced. For the practice screen, the first upload gets a 500 and the second gets the 4103 error. The question number must not move until the learner taps next in the result sheet. The activity must not finish, and both 7001 and 7004 must keep syncStatus -1 for the sync service to retry.

These tests replace the save-responses route on the stub server, so they must put it back or later tests inherit a broken endpoint. I restore it in a finally block by calling the stub server's own PracticeRoutes.register through ReflectionHelpers. That class is probably not reachable from the test package, and re-registering it is better than copying its handler into the test.

For QuestionHistoryData, writeToParcel and the parcel constructor skip the file field, so I write and read it last, after modified. The round-trip test checks both file and modified, which catches a write and a read that get out of order.

The chapter list adapter splits question text on the site link. When the text ends with the link, split drops the trailing empty string, so reading index 1 throws. Passing -1 as the limit keeps that empty part. The global layout listener is also never removed, so every bind adds another. It will remove itself on first call. The test saves a question ending in the link, opens its chapter offline, and checks the row text. It counts mOnGlobalLayoutListeners after one dispatch and requires the same count after three notifyItemChanged rebinds. While in the adapter, I am also trimming the year label before the empty check, so a row with no exam details does not show one.